The free-paint model helpers use a mix of names (fetch…FreePaint…, query…, count…), so call sites read inconsistently. The helper that loads a map of resource contents for a set of resource ids should follow the same short get-style naming as its sibling helpers.

Today fetchFreePaintResourceMap takes a Set of resource ids and copies it into an ArrayList. It passes that list to queryResourceContentByResourceIds on the V25 resource DAO. When the DAO returns something non-null, it builds a mutable map of V25BeanResourceContentsDBM, probably keyed by resource id. Its return type stays nullable. Nothing is wrong with what it does; only the name is out of step. Its siblings are moving to getResourceList, getAllResourceContents, getCategoryBean, getTemplateInfo and getPaintInfoCount. So I'm renaming this one to getResourceMap and leaving the signature and body untouched.

These are top-level helpers, so a plain rename fits better than keeping the old name as a deprecated alias. Every caller, probably in FreePaintViewModel or its extension files, still needs updating. I also need to check that no other top-level getResourceMap with the same parameter type exists in this package. That matters because getTemplateInfo and getPaintInfoCount now share names across files and rely on differing parameters. A test should pin down that behaviour is unchanged: a null DAO result still yields null, and a non-null result still yields the same map.